Several call sites in this runnable still go through unclear names: a leaderboard field called `tooltipOffsetA` that actually holds the bottom container's height, and a cart view holder alias `animationView` that starts its Lottie via an opaque `i()`. They should read as what they are, so the code is easier to follow and maintain.

In the leaderboard branch, the runnable checks `tooltipOffsetA < 1f`. If it is below 1, it reads `flUserBottomContainer`'s height, falls back to 1f when the view is missing, and stores the result. The value is really the bottom container's height, so I am renaming the field on `LeaderBoardFragment` to `bottomContainerHeight` and keeping the logic exactly as it is. That means the `< 1f` guard stays, the 1f fallback still stops recomputation, and a measured 0 is still retried on the next run. I leave the local `newTooltipOffsetA` alone for now. The fragment's declaration and any other readers of the old name probably need updating too.

The cart branch calls `animationView?.i()`. `animationView` is only a getter returning `thumbsupLottie`, and I am deleting that getter from `CartOrderItemViewHolder`. So I point this call straight at `thumbsupLottie` and call `playAnimation()`, matching another runnable that already switches `i()` to `playAnimation()` on `ZLottieAnimationView`. I should check that `i()` and `playAnimation()` do the same thing. A test should pin down two things: the height is recomputed only while it is below 1, and the thumbs-up Lottie plays when the view is present and nothing happens when it is null.